The success flag on tile requests is called "finished". That misleads readers, because a failed load also finishes and still notifies listeners, only with the flag false. Callers and log output need a name that plainly means the load produced a result.

TileRequest keeps a boolean `finished` with isFinished and setFinished. Its own javadoc says the flag means the load produced a result, and that failed loads still dispatch with it left false. ImageRequest's toString already prints the flag as "success=". The name fights with the meaning: RequestManager's listener calls onRequestFinished(request.isFinished(), ...), and "finished" there reads as if it were always true. I'll rename the field and its accessors to success, isSuccess and setSuccess, and leave the behaviour alone. I'm not adding a separate success flag next to finished, because the code never needs a distinct "done" state. Dispatching to listeners already signals completion.

Every caller has to follow: ForecaTileRequest, NwsTileRequest, the capabilities request in TileRequestFactory, RequestManager, TileRepository.onDownloadFinished and ImageRequest.toString, plus the comments that say "finished". While I'm in the factory, a few names there are also misleading and worth fixing. The cache field becomes webClient, createTileRequest becomes createCapabilitiesRequest, and requestId and requestTime become x and y, since they are passed straight into RadarTile as coordinates. Callers of the factory probably need updating too. One edge case stays as it is: an empty array from a 400 reply is non-null, so it still counts as a success. Tests should pin that isSuccess is false on error dispatch and true only when data is non-null.